Opening the friend picker when the user has not enabled contacts fires the contact-list request right away. The list should load only once contacts are enabled, either already on entry or after the user enables them in the contacts screen and returns OK.

Right now onCreate always ends by calling getDataFromNet, which sends uploadcontacts with the "view" action and no payload. The existing comment says the same request is also made again after ContactsActivity returns OK. So for a user who has not enabled contacts, the picker loads on entry even though contacts are off, and then loads again after they enable them. The first call is at best wasted and probably shows an empty or misleading list.

The fix is to guard the onCreate call with ThankUtils.isUserContactEnabled(mContext, app().getUUID()) and leave the ContactsActivity-result path as the only trigger when contacts are off. I'll update both comments to say that. I still need to look at how ContactsActivity is launched when contacts are disabled, and check that the fixed @ contact added to friendAdapter beforehand still shows. A test should check that no request is made on create when contacts are disabled, exactly one is made after an OK result, and one is made on create when contacts are enabled.